The UI test helpers can pass even when the app is broken. A click or typing helper fires a control's action even when the control is disabled, which a real user could never do. The polling loops also keep waiting when the app has crashed in the background, so the test times out or passes. Tests should fail as soon as they do something a user could not do, or as soon as the app crashes.

In this file, `frames` advances the main looper, measures and lays out the attached compose roots, idles the looper again, and then checks `done()` until the timeout. `clickText` finds a node that has an OnClick action and whose Text contains the string, then invokes that action directly. Nothing checks SemanticsProperties.Disabled, so a test can press a button the user sees greyed out. Nothing surfaces a crash that the app recorded during idling either. The loop keeps polling and fails later with a misleading "not done after" message, or not at all.

I will add `TestApp.checkNoCrash()` in the frame loop right after the looper idles and before `done()`, so a crash is reported from the frame where it happens. In `clickText`, I will check that the matched node is not Disabled before invoking, with the message "'$text' is disabled". The same checks need to go into the other polling and click/type helpers across the test sources, and the View-based login should go through usability-checked taps. A test should pin down that clicking a disabled control fails, and that a crash fails the wait instead of letting it time out.